The card reader callbacks and timer tasks reach reader state only through static helpers on CardReaderManager, such as publishStepResult, setWriteCardBean, nextStepIndex and getParams. This makes simple field updates and status posts verbose and hard to follow. Each callback should act on the reader it holds directly. Step results, tips, stored beans and step advancement must behave exactly as they do now.

WriteCardCallback reports a failed fetch through CardReaderManager.publishStepResult(reader, "0", "获取写卡数据失败"), both in onFailure and in the catch block. For response code 100000 it calls setWriteCardBean, nextStepIndex and publishStepTip. Any other code publishes the server message. None of these static calls add logic beyond passing the reader through. In ReadCardCallback the indirection is worse: the card number check repeats getParams(reader) and getReadCardBean(reader) many times. I will switch to the reader's own members: writeCardBean, stepIndex++, postStepResult and postStepTip. The static facade could be kept, but it only forwards calls and hides which object owns the state.

The order has to stay the same. The bean is stored first, the index is incremented second, and the tip is posted last. Failure paths must still use "0" with the same messages. ReadCardCallback, the connect and disconnect timeout tasks and ReaderStartTask need the same conversion. The reader's fields and post/finish methods probably need package-level visibility, and that still needs a look. Tests should check that code 100000 stores the result, increments stepIndex by exactly one and posts the tip. Any other code should post the server message and leave stepIndex unchanged. onFailure and parse errors should post "获取写卡数据失败".